The member job test confirms that the account book ends up with the right open members ("我" and "Mom"). It never checks how a user gets into removing members from the member management screen. That entry is an 编辑 toggle which should read 完成 while editing and show a hint. Please cover it so a broken toggle gets caught.

Right now the test only asserts the member list contents after adding "Mom": two open members in order. Nothing exercises MemberManageActivity. Removal starts from the member_edit text on that screen, so a regression in the toggle label or in the hint's visibility would go unnoticed. Several other job tests get similar checks for their own 编辑/完成 or 批量/取消 entries. I'll do the same here, right after the membership assertions, so the screen loads the book that now holds both members.

I'll build the activity through MemberManageActivity.getStartIntent with the current user's account book from getUserExtra(), the same way the app would launch it. Then I read member_edit, expect "编辑", click it, and expect "完成". I also assert that the view with id hint becomes VISIBLE, because that is the visible cue that edit mode is on. I won't toggle back or actually delete anyone, since the earlier assertions already cover membership. That needs imports for View, TextView and MemberManageActivity. Whether the hint starts hidden still needs a look before I assert anything about its initial state.